On the incoming-call contact form, a gender chip can be turned off by tapping it again, and it then looks unselected. The form still keeps the gender it had, though, so a saved contact or kept draft gets a gender the user just cleared. Clearing a chip should leave the gender unspecified.

The gender ChipGroup is single-selection and does not require a choice, so tapping the checked chip again unchecks it. Each chip's listener only acts when `checked` is true, setting `formGender` to MALE or FEMALE. Unchecking reaches the listener with `checked` false and is ignored, so `formGender` keeps the old value while no chip shows as selected. Anything that reads `formGender` later, such as the save path or a rebuild of the form, then works from that stale value.

I'll add an else branch to each listener: on uncheck, reset `formGender` to `Gender.UNSPECIFIED`, but only if it still holds that chip's own value. With single selection, picking the other chip unchecks the first one. That uncheck may fire after the new value has been set, and a plain reset would wipe the user's new choice. I could instead read the group's checked id, but the guarded per-chip reset keeps the change small. A test should tap "Γυναίκα" twice, let a save fail validation, and check that the chip comes back unchecked once the form is rebuilt.